The step in GameController that checks the colour roster and applies it to the board styles sits inside a bare nested block, and it works through a local alias of `styles` named `target`. The extra scope and indirection make the start-up sequence harder to read and suggest there is a reason for the isolation when there is none. I want the roster check to read directly against `styles`, at the same level as the surrounding start-up steps. Behaviour must stay exactly the same: same error codes and messages, same partial state on failure, and a valid roster still accepted in later rounds.

Right now, after the timer setup, the controller opens an anonymous block, binds `target` to `styles`, and then does all the work through `target`. It throws "102" for a null roster and "103: " plus the length when the roster length differs from `Board.COLOR_SUFFIXES.length`. It then clears `selected` so flags from an earlier round don't cause false duplicates, and sizes `order` to the suffix count. Each entry is cast to int and checked: out of range gives "104: " plus the index, and a repeat gives "105: " plus the index. Otherwise it is marked and written into `order`. Only after a clean pass does it call `applyOrder`. Neither the block nor the alias does anything. Nothing else is declared in that scope that could collide, and `target` is only ever `styles` under another name.

The fix is to drop the braces and the alias and use `styles` everywhere. I considered pulling the check into its own method, or moving it onto the board class, since it only touches that object's state. But that creates new API surface and a new place for the error codes to live. Keeping it inline in the start-up sequence is the smallest change that removes the noise, and the flow stays readable top to bottom.

The one thing to confirm is that reading `styles` several times is the same as reading it once into `target`. That holds as long as nothing between the start of the check and `applyOrder` reassigns `styles`, and the loop body only assigns into its `selected` and `order`, never to `styles` itself. It is probably a field, so if other code could swap it concurrently during start-up that deserves a look. The partial-failure behaviour stays as it is: `selected` and `order` are left filled up to the failing index, and `applyOrder` is skipped.

Tests should pin the documented cases with three suffixes. {2,0,1} is accepted and applied, {0,3,1} fails with "104: 3", and {2,2,1} fails with "105: 2". They should also cover a null roster giving "102", a wrong-length roster giving "103: " with that length, and a second round with a valid roster not being rejected as a duplicate.